The Ebreak class encodes the break-strength keywords (none, small, medium, large, x-small, x-large) as bare negative numbers such as -19 and -47. That makes the code hard to read and easy to break. The codes should come from the shared attribute-type definitions so every class uses the same meaning.

Ebreak keeps its strength in an int field, `time`. It defaults to -19 for medium. When serialising, a switch maps -21, -20, -19, -18, -47 and -46 to "none", "small", "medium", "large", "x-small" and "x-large". Any other value is printed as a millisecond duration. These literals duplicate codes that probably live in AttrType. If the parser and this class ever disagree, a keyword would silently come out as something like "-19ms".

I'll replace every literal with the matching AttrType constant: NONE_VALUE, SMALL_VALUE, MEDIUM_VALUE, LARGE_VALUE, XSMALL_VALUE and XLARGE_VALUE. That covers both the field default and the case labels. Case labels need compile-time constants, so I still have to confirm these are static final ints with exactly these values. I also need to check they are mutually distinct, or the switch won't compile. Behaviour should not change. A test should check that a default Ebreak prints "medium", that each keyword code round-trips to its string, and that an ordinary value such as 250 still yields "250ms".